The loop in GroupOrderDetailsActivity that turns pay_types codes into pay options uses an unclear index name, is4, which reads as if it concerned type 4. The loop should use a conventional name so readers aren't misled, without changing how any payment option behaves.

The loop walks pay_types and builds payTypeList. Code 4 (Configs.PAY_TYPE_WEIXIN) becomes a preselected WeChat entry, the Alipay code becomes an Alipay entry, and any other code is dropped. The loop counter is named is4. That name suggests a flag for "is type 4", but it is only an index into pay_types. Next to the comment about type 4 being WeChat, it invites exactly that misreading.

I'm renaming it to the plain i, both in the loop header and in the pay_types.get call. The bounds, the comparisons and the list contents stay the same, so nothing changes at runtime. The related presenter rename of isShowRC to isShowPintuan follows the same clarity cleanup. No test is needed beyond confirming the screen still lists WeChat and Alipay in the same order, with WeChat preselected.